When the graph tab's fragment has its view torn down and rebuilt, for example by a detach and re-attach, the chart stops showing. The new layout's chart area stays empty, and its pan switch has no effect. After the view is rebuilt, the graph should come back in the new layout and the switch there should still turn panning on.

In GraphView, onCreateView inflates a fresh graph_view layout into gv each time. On resume, the code builds a TimeChart and a GraphicalView and adds them to R.id.chart only when mChartView is null. The comment there says this happens only once. After a detach and attach, the fragment instance survives, so mChartView still points at the old view inside the discarded layout. The resume path then skips creation, so the new R.id.chart container gets no child. Whatever listener the code sets on switch1 at creation time is probably also never attached to the new switch.

The smallest fix is to clear mChartView in onCreateView right after inflating. Then creation runs once per inflated layout, and the existing later-resume path that refills the dataset and repaints is left alone. I will also reword the comment to match. The test detaches and re-attaches the fragment on tab 2, takes the GraphicalView from the new R.id.chart, clicks switch1, and asserts that the renderer has pan X enabled.